When adaptive performance is on and the minimum entity distance is set higher than the configured entity distance, adapting pushes entity distance above what the user chose. Adaptation should only ever lower entity distance, never raise it past the configured setting.

Right now PerformanceController computes entity distance scaling as the larger of the adaptive minimum and the configured base scaled by the render-distance ratio. The base is entityDistancePercent over 100, and the minimum is minimumEntityDistancePercent over 100. If the user sets entity distance to 60% and the adaptive minimum to 80%, the result is 0.8 even at full render distance. So enabling adaptation raises entity distance. Render distance's minimum is already capped at the configured value, and entity distance should behave the same way. The fix is to take the smaller of the adaptive minimum and the base before applying the floor. Clamping the final value to the base instead would work too, but capping the minimum states the intent more directly and keeps the same shape as the render-distance logic. I'll update the comment to say this.

In the test, I'll reset config.rendering in setup so the entity percent starts from defaults. A new case sets entity to 60 and minimum to 80. It should check that render distance stays at 12 and scaling comes out as exactly 0.6, not 0.8.